The PIN screen's layout lambdas in PinLayoutLambdas are built against a ComposableLambdaImpl from an unclear `u2` package. The PIN header, keypad, footer and dialog should use the real Compose runtime class, like the other panic-screen lambda holders, so these four contents get the same lambda wrapper and behave consistently.

Right now PinLayoutLambdas imports ComposableLambdaImpl from `u2`. Its static block builds four shared lambdas: pinFooterLambda and pinDialogLambda around ChatMessageComposables contents, and pinHeaderLambda and pinKeypadLambda around DialogButtons contents. It passes arguments in the order (false, key, content). PinScreenLambdas already builds its lambdas with androidx.compose.runtime.internal.ComposableLambdaImpl in the order (key, false, content). So I'll switch the import to the runtime class and reorder each call to key first, then the tracked flag. The keys and the content objects stay exactly as they are. Changing only the import is not enough, because the runtime constructor takes the Int key first and the old argument order would not fit it.

PinDigitComposables has the same old import and argument order, so it needs the same fix. The DialogButtons kinds 22 and 23, which this class reads, already have their own branches before else. A test should load PinLayoutLambdas and check that all four fields are non-null runtime ComposableLambdaImpl instances with the expected keys, and that invoking each one runs its content.